When the log screen opens for a number that is already saved with carrier details but whose caller lookup finds no owner, the saved carrier information ends up hidden behind the caller panel. The general panel with the saved carrier should stay visible, so users still see what the app knows about that number.

In the log activity, the findCaller observer's completion probably always reveals llTrueTrack. For a number already stored, the isUpdate path loads the record with getTrackNumber(inputNumber) and fills llTrack through showTrackNumber. If no owner comes back, the completion then still switches to llTrueTrack, which has nothing in it. Checking the data inside onComplete would repeat work that onNext already did. So I let onNext record which panel it filled. It starts as llTrueTrack, becomes llTrack on the update path, and is null once the lookup passes to fetchCountryInfo, whose lookupCallback finishes the screen itself. onComplete then shows only that panel.

The test saves a bare record with carrierName "Zong" under "+923129999999" and opens the screen with "03129999999". This checks that the lookup uses the formatted key. The lookup server presumably knows no caller for that number. The test waits until tvPlaceholder is GONE, then asserts that llTrack is VISIBLE, llTrueTrack is GONE and tvCarrierName reads "Zong". It needs imports for MyApplication and TrackNumber.